The R id test fails on any resource type class that declares no ids, even though an empty type is legitimate. It also quietly skips fields that are not static ints, so an unexpected field goes unnoticed. It should accept empty types and check every declared field.

Today the test loops over each type in types. It skips any declared field that is not static or not of type int, then checks that each id has 0x7f in the top byte and the same type byte as the others in its class, and that no id repeats. After each class it asserts that typeByte is non-null, which turns a class with no fields into a failure with the message "holds no id". That is backwards. An empty type class is fine, and a stray field in an R class is the real anomaly, yet the filter hides it.

I am dropping both the filter and the final assertTrue. Every declared field then goes straight to field.getInt(null). A non-static field, or a static field whose type does not widen to int, makes the test fail with an exception instead of being skipped, and a class with no fields simply never enters the inner loop. The assertTrue and Modifier imports become unused and go too. One thing still needs a look: coverage tools or the compiler may add synthetic fields to these classes, and the test would now fail on them.